Surah 9 (at-Tawbah) currently opens with a Bismillah row, just like every other surah screen. It has no Bismillah, so the screen shows text that does not belong there. Its first row should be verse 1, with every other surah staying the same.

At the moment loadSurah always puts the Bismillah row first. That row uses BISMILLAH_ARABIC and BISMILLAH_URDU and carries the label "﴾ 0 ﴿". After it come the verses that load(context, surah, 1, surah + 1, 1) returns. The method never checks which surah it is building, so surah 9 gets an opening row that does not exist in the text. Skipping that row when surah is 9 fixes the problem at its source. The only other choice would be for the sorth9 screen to drop the first row itself, and that spreads special-case logic into the screens. The constant stays unchanged, and I will update its doc comment and the one on loadSurah so they mention the exception.

Any code that assumes index 0 is always the Bismillah will probably need a check for surah 9. The test should build sorth9 and assert that it has 129 rows and that row 0 equals verse 9:1. The test also keeps checking surah 97, so it still shows that other surahs begin with the Bismillah and then their verses.